The theme's typography class in app.theme has been renamed, but the upload-section composable and other screens still import and declare variables as `AppTypography`. As a result the project no longer compiles. Every place that gets a typography from `AppTheme.buildTypography` needs to use the new type name. The screens should render exactly as before: the same caption, section and title styles and the same wording. The goal is to finish the rename cleanly across the UI code so the build works again and no stale references to the old name remain.

Right now this section imports `app.theme.AppTypography` and makes three typography lookups. Two call `AppTheme.buildTypography` on `composer.I(localColors)` between a `composer.f(-1723933143)` and a `composer.D()`. The third goes through `BooleanHashing.spacerThenConsume(companion, 8, composer, -1723933143, localColors)` and is followed by `D()`. The results go into locals typed `AppTypography`, and only their `caption` style is read, for the intro text, the 30MB hint and the upload result message. Since the class now carries a new name, `buildTypography` probably returns the renamed type. That means the import and those three declarations no longer resolve.

I could keep the old name alive, either as a thin subclass or as a second class that forwards to the new one. That would leave two names for one concept and invite drift, and Java has no type alias to make it cheap. I also can't lean on type inference to avoid naming the type, at least not in a way that matches the rest of this code. The simplest correct fix is to change the import and each local's declared type to `ZstTypography`. No logic changes.

While editing, I must not disturb the composer bookkeeping. Each `f(-1723933143)` is paired with a `D()`, and the helper-based lookup opens the group itself. Only the type names should change; the call order stays as it is. The result branch's `failed` check on "失败", "超过" and "读不到", and the colour choice that follows it, are untouched. I should still confirm that the renamed class exposes `caption`, plus `section` and `title`, which other screens use, with the same meaning. The same edit is needed wherever the old name appears. That includes the service config item, the export panel, the report top card, the kick-offline dialog title, and probably a few more files. A project-wide search for `AppTypography` should come back empty afterwards.

Verification is mainly that the build compiles with no remaining references to the old name. A UI check should then show the upload section's caption texts styled exactly as before. It should also confirm that the failure messages still appear in the danger colour, so I can tell that the rename changed nothing visible.